The biodata DAO runs its secret lookup query through the app's AppConfig class, which the project is turning into the single home for app settings. Database cursor queries should go through the standard Room database query helper, so AppConfig no longer carries DAO plumbing.

Right now BiodataDaoImpl's callable opens its cursor with AppConfig.query(database, handle, false) inside QueryExecutor.executeCancellable. Other DAOs and callables in the project, such as OrderQueryCallable and OrderLoader2, are moving to androidx.room.util.DBUtil.query with the same three arguments. Meanwhile, scattered imports of differently named AppConfig and PreferencesHolder classes are being pointed at config.AppConfig, which looks like it is meant to be the settings object. Keeping a cursor-query entry point on that class mixes two concerns. I'll swap the import to DBUtil and call DBUtil.query with the same database, handle and false flag. That should leave the try block that reads the first row's secret, and returns null when no row matches or the column is NULL, as it is.

Whether AppConfig.query can be deleted needs a check for any remaining callers. A test should pin down three cases: the first row's secret is returned, null comes back for an empty result, and null comes back for a NULL column.